SelectCourseFragment no longer compiles against the reorganised framework and transport layers. CheckableLayout has moved out of the checkable view package into the layout package. ResponseCallback and TransportResponse now live in the net "base" package instead of "core". The list adapter's item-view hook has been renamed. The fragment needs to build again and keep showing and selecting courses exactly as it does today.

The fragment still imports CheckableLayout from cn.rallatra.android.framework.ui.view.checkable. It takes ResponseCallback and TransportResponse from cn.soldalix.groups.logic.transport.net.core. Its course adapter overrides createView(ViewHolder, ViewGroup) from BaseListAdapter. The framework and transport packages have been reorganised, so all three references now point at places that no longer exist. An @Override on a method the base class doesn't declare is a compile error, not a silent no-op. I point the imports at ui.view.layout.CheckableLayout and at net.base for the two transport types. I rename the override to createItemView, keeping the final modifier and the body that inflates R.layout.select_list_item.

The sibling fragments also rename createViewHolder to createHolder, and ResponseHeader.getRequestType to getType. I should check whether this adapter overrides createViewHolder anywhere or switches on the header type. If it does, those need the same treatment, or the build still fails. Behaviour shouldn't change at all, so no new test is needed. A successful compile plus a quick check that course items still inflate and toggle their checked state is what to confirm.